Several flag kinds in this factory return generic placeholder singletons instead of real feature flags. As a result, the component's flag set lacks some flags that the code actually reads. RealFeatureFlagsClient requires every flag read to be in that set, so those reads cannot be served. I want each flag kind here, and in the sibling factories, to provide a real flag that no other kind registers, so that the assembled set covers every flag the tree reads.

Kinds 2, 5 and 9 in get() currently hand back ProvidedFeatureFlag.INSTANCE, ProvidedFeatureToggle.INSTANCE and ProvidedFeatureSetting.INSTANCE, each behind the usual Preconditions.checkNotNull. As far as I can tell, only the builder that assembles the component's flag set consumes these kinds. The placeholders therefore contribute nothing useful to that set, while the flags they should stand for go unregistered. Since RealFeatureFlagsClient insists that every flag read is in the set, the fix is to return the real, otherwise unregistered flags from these slots: UsbCardReaderSupportFlag.CARD_READERS_USB_SUPPORT, UseAllFlagsV2ApiFlag.INSTANCE and UseDeviceFlagsV2ApiFlag.INSTANCE. The USB one is a named constant rather than an INSTANCE field, and that is fine because the null check stays.

The tree does not say which kind should hold which flag. Because only the set builder reads these kinds, the assignment matters less than two things: the set ends up complete, and no flag is registered twice. I am keeping the existing kinds and static fields rather than adding new kinds or registering the flags somewhere else, because the wiring already exists. I also want a short comment recording why these slots hold what they hold. The same gap probably exists in ProviderFactory2, SingletonProviderFactory and SwitchingProvider2, so they need the same treatment and the same comment. A test should build the flag set and assert that it contains every flag the tree reads, with no duplicates. It should also check that reading each of these flags through RealFeatureFlagsClient succeeds.